The attachment helper still calls the nested media helper through `parse`. That helper's parse entry point is now `deserialize`, so the attachment's `media` field is no longer read through the right method. Point the call at the media helper's current entry point so attachment media parses again.

Right now the `media` branch does the following. It checks for an explicit JSON null. If there is none, it hands a parser wrapped under "media" to `PandoraQueryModels_PandoraAlbumMediaModel_CreationStoryModel_AttachmentsModel_MediaModel__JsonHelper.parse`. Then it records the field at index 3 with the tracking flag set to true. The media helper's parse method is now called `deserialize`. Several other generated helpers are moving to new entry-point names in the same sweep, for example `deserialize`/`serialize`, `parseModel`, `parseFromJson` and plain `parse`. So this caller has to follow its own helper's name rather than any single shared one.

I only rename the call target. The null check, the `wrapParser` call with "media", and the `trackField` call with index 3 and true all stay as they are. This file may also write `media` out in a serializer, which would call the media helper's write method. That call needs a look to see whether its name changed too. A test should parse an attachment with a non-null media object and check that it is populated, and parse one with an explicit null and check that media comes out null.